The `getUrl` helper in `OKHTTPUtil` spells out the application class and the `R` resource class by their full package paths inline. That makes the URL-building line long and hard to read. It should read cleanly and keep returning exactly the same URL.

Right now `getUrl` builds the request URL from three parts: the `server_url` string resource fetched through `UHOOOfficialCarDriverApplication.getContext()`, then the `request` argument, then `System.currentTimeMillis()`. Both the application class and `R` are referenced by fully qualified names from the `com.belsafen.uhooofficialcardriver` package. The file's own imports already cover `com.belsafen.uhoopublic.entity` classes and fastjson, so the inline qualification is just inconsistent. I'll add two imports, one for `UHOOOfficialCarDriverApplication` and one for the driver app's `R`, and use the short names in the method.

Behaviour stays identical because the method still resolves the same classes and the same resource id. The one thing to check is a clash with another `R` imported in this file, for example from the `uhoopublic` module. If one existed, the qualified name would have to stay. Nothing else needs to change. A check that `getUrl` returns the server URL, then the request, then a timestamp would still hold.